The value pack file access class throws its deploy and undeploy failures through a small private helper that only wraps a message and a cause into a ValuePackException. The helper adds an extra hop and hides the exception type at every throw site. When reading the deploy and undeploy paths, it is not obvious what gets thrown. I want each failure to construct its exception directly where it is raised, with the same messages and causes as today, so the error handling reads plainly. Callers must see no change in behavior.

Right now deploy and undeploy each check preconditions and catch IOException. Every failure goes through `error(message, cause)`, a private static method whose only body is `return new ValuePackException(message, cause)`. The call sites already write `throw error(...)`, so the helper never throws, logs or reports anything itself, just as its javadoc says. It is pure indirection. The failure paths are: a missing source directory on deploy, an existing target on deploy, an IOException during the copy walk, a missing deployed directory on undeploy, and an IOException during the archive and delete walk.

I'll replace each `throw error(...)` with `throw new ValuePackException(...)`, passing the same message string and the same cause, either null or the caught IOException. Then I'll delete the helper and its javadoc. I considered keeping the helper and adding logging or a message prefix to it, but nothing calls for that. The log.info calls at the end of each method only report success, and the thrown exception already carries everything. Constructing inline keeps the exception type visible at the throw statement and makes sure nothing else happens on the failure path. The messages, including the `": " + e` suffix on the IOException cases, stay character-for-character the same.

Because the helper is private, no other code can reference it, so nothing else needs to change. A test should pin down behavior that must not move. Deploying a nonexistent pack throws ValuePackException with a null cause and a message containing "no such value pack in". Deploying over an existing target throws with "already deployed in". Undeploying something not deployed throws with "not deployed in". For the IO failure paths, the cause should be the original IOException. Existing tests probably already check some of this and should pass unchanged.